When an EntradaGuia is validated, only the presence of the debt list (listaDivida) is checked, so an invalid EntradaDividaGuia inside it passes unnoticed. Each debt entry should be validated with its own constraints, so bad items are rejected at input instead of failing later.

Today listaDivida in EntradaGuia carries @NotNull and @NotEmpty. Both messages read "Dívidas: É de preenchimento obrigatório". Bean Validation only looks at the list reference and its size. It does not descend into the elements unless the field asks for cascading, so whatever constraints EntradaDividaGuia declares never run when a guia is validated. The fix is to mark the field @Valid, importing javax.validation.Valid. That makes the validator walk into every element, and the existing emptiness checks stay as they are. I am not using container element annotations such as List<@Valid ...> because the rest of the class uses field-level javax annotations, and field-level @Valid cascades into list elements anyway.

listaTagNossoNumero stays optional and uncascaded. I'll reword its Javadoc so it no longer says "likewise", since the debt list now cascades. A null element inside listaDivida is probably skipped by cascading rather than rejected, which still needs a look. Tests should show that an EntradaGuia holding one invalid EntradaDividaGuia now reports violations whose property path points into listaDivida. An empty or null list should still produce the same "Dívidas" messages.